Calls that send the logged-in user id and the access token still wrap both in empty-string concatenation, although they are already strings. I want these passed through as they are across the app, so the calls read cleanly and a missing value is no longer sent as the text "null".

Today the visitor gate-out in DetailsActivity calls sendGateOut with the "Visitor" tag, the gate id, the user id and Global_Class.ACCESS_TOKEN, and builds each argument after the tag with "" +. For the user id from shareUtils.getStringData(Global_Class.MY_PRIF_USER_ID) and for the token, that prefix probably does nothing except turn a null into the literal string "null". That string then goes to the server as if it were a real id or token. I'm dropping the prefix on those two arguments only. I keep it on result_data.getGateId(), because that value may not be a String and the concatenation is what converts it.

The same pattern appears in StaffDetailsActivity, HomeNewActivity, the truck and visitor list fragments, StaffGateOutGaieInDtatails_list and GateInActivity, so I'm changing them together. In GateInActivity I also remove the prefix from the trimmed EditText values and from the createImageFile log calls. I still need to check that getStringData and ACCESS_TOKEN are declared as String, or the calls won't compile.

One edge case needs attention: with the prefix gone, a null user id or token reaches Retrofit as null. Retrofit probably leaves that parameter out of the request instead of sending "null". A test should cover both cases, a stored id and token reaching the request unchanged and a missing one being handled.